When a student is picked in the spinner on the graph screen, the mood data that gets fetched still belongs to the signed-in user, not to the chosen student. The graph should show the moods of whoever is currently selected. Separately, the statistics legend spells the "Satisfied" category as "Satidfied", and it should read correctly.

Right now the fetch task's doInBackground builds its POST parameters by reading "user_id" from someData on every call, falling back to "0" when the key is missing. That value is the stored id of the signed-in user, so choosing a student in the spinner cannot change what is requested. The debug log reads the same preference too. The class already has a user_id field. Going by the intent, it holds either the signed-in user or the student chosen in the spinner. So the request and the log line should both use that field instead of the preference. I want to check that the field is set before the task runs, both on first load and when the spinner selection changes. If it is null or empty, the request would send nothing useful where it used to send "0". The date range handling stays as it is: 00:00:00 on the start date, 23:59:59 on the end date.

The legend label "Satidfied" is a plain typo. It should read "Satisfied", which also matches the spelling in AppUtils.lstPositiveMood. A test should check two things: that picking a student sends that student's id as user_id, and that the legend label reads "Satisfied".